The custom content-cards view binding handler does not compile. It names BaseContentCardView without a type argument, but that class takes one. The handler should build again and keep caching one view per card type for the Braze content-cards list, without changing how views are created or reused.

The handler keeps a per-CardType map of BaseContentCardView and returns entries from getOrCreateView. It uses the bare class name in both places. Kotlin has no raw types, so those declarations fail with a missing type argument now that BaseContentCardView is generic. One map holds views for different card types, and each probably binds a different card subclass. So no single concrete type argument fits, and a star projection, BaseContentCardView<*>, is the honest type. Casting through a raw Java-style type is not possible, and guessing one card class would be wrong for the other entries.

The catch is that members taking the type parameter as input can't be called through <*>. I still need to check the bind and holder code that uses the returned view, and add a checked cast to the concrete view where it binds a card. The caching logic stays as it is: a view is built only on a cache miss, and itemCallback is still lateinit, read only at creation. A test should pin down that repeated calls with the same CardType return the same instance, and that the callback is handed to the short news view only once.